The day cell's swipe handling still refers to the old month grid, which the calendar fragment no longer exposes under that name. The fragment now hosts a calendar view with its own names for the day-cell array and the animation reset. As a result, this class no longer builds, and the month-change swipe preview, the range-selection fallback and the swipe-up/down reset are all broken. The cell should drive the new calendar view with exactly the same behaviour as before: the same preview animation, the same date picked on release, and the same reset on vertical swipes.

Today a horizontal drag on a cell animates `mainActivity.calendarFragmentView.binding.monthGrid`. Below 40 px of travel nothing changes. Between 40 and 100 px the grid only scales. In the 100–200 px band it also fades and rotates on Y, with the rotation sign following the drag direction. At 200 px or more it is pinned to rotation ±30, alpha 0.25 and scale 0.6. Any other distance restores it to the neutral state. On release, when `AppPrefs.retryCount == 2`, `selectedPosition` is 0 or 1, and the swipe stayed under 200 px, the code reads `monthGrid.cells[touchDownCell]` and passes that cell's date code to `selectStartDate` or `selectEndDate`. Short swipes that fall through to the else branches, as well as `onSwipeUp` and `onSwipeDown`, call `monthGrid.resetSwipeAnimation()`.

The problem is purely one of naming. The fragment's binding probably now exposes the widget as `calendarView` instead of `monthGrid`. That view holds its cells in `dayCells` and resets its transform through `resetCellAnimation()`. Every reference in this class to the old field, array and method therefore needs to point at the new ones. The comment describing the drag preview also still mentions monthGrid, so I'll reword it to say "the calendar view" to keep it accurate.

I could put a compatibility alias somewhere else, such as a getter on the fragment that still returns the old name, or old-named wrappers on the calendar view. That would leave two names for one thing and hide the rename, so I'll update the call sites directly. I'm also tempted to hoist `mainActivity.calendarFragmentView.binding.calendarView` into a local variable, because the chain repeats dozens of times. I'll hold back for now: this change should stay a rename with no change in behaviour, and a refactor would make the review harder to check against the old formulas.

The arithmetic must not move. The scale expression `1 - ((((currX - downX) + 40) * -1) * 0.40 / 160)` and its mirror for rightward drags stay the same. So do the alpha formula, built from `longitudInitialRestante`, and the `30 * (...) / 100` rotation. The branch bounds stay as they are: `>= 40 && <= 100`, `> 100` with `< 200`, and `>= 200`. Two things still need a look in the calendar view. First, I need to confirm that `resetCellAnimation()` restores rotation, alpha and both scales the way `resetSwipeAnimation()` did, including any animated return. If it only resets some of them, the grid could be left tilted after a short swipe. Second, `dayCells` must be indexed the same way as `cells`, so that `touchDownCell` still maps to the cell under the finger and the range endpoint selects the correct date.

Nothing else in this class should need to change. The cancel-long-click flag, the paint and detail mode clicks triggered by vertical swipes, and the admin and `retryCount` guards all stay as they are. I should search the project for any remaining uses of the old grid's names outside this class, in case something else still depends on them.

For verification, the build compiling against the new binding is the first check. Beyond that, a test or manual pass should confirm the following. A 100 px drag in either direction leaves the calendar view at scale 0.85 with no rotation. A drag of 200 px or more pins it at ±30° rotation, 0.25 alpha and 0.6 scale. Releasing under 200 px while in range mode with `retryCount == 2` selects the start or end date of the cell first touched. Swiping up or down returns the view to scale 1, alpha 1 and rotation 0.